The topic history screen (SubjectHistoryAct) still fetches its pages of past topics through the app's "bus" object, while comparable list requests on the live/index side go through the TSAPI client. The topic history request should be available on the API client, so the screen's loader can use the same path as other API calls.

Right now SubjectHistoryDL calls getBus().getSubjectHistory for both loadInit, with pageId reset to 1, and loadMore, with pageId incremented while isLoadMoreEnable() holds. It passes clazzTag, pageId, requestId and an HttpCallBackBiz of SubjectHistoryResp. TSAPI has no equivalent, so the loader cannot switch to getApi(). I'll add a method at the end of TSAPI in the same style as the refreshAmount request just above it: build a HashMap of params, call helper().get with the handler class, a path, the params, SubjectHistoryResp.class and the callback.

I'll take the path from Protocol.topicListUrl rather than hard-coding a "/v5/..." literal. Protocol probably already names this endpoint, and I don't want to guess its value. The parameter names need care. They should be "pageId" (the page number converted with String.valueOf) and "id", and they probably need to match whatever the bus version sends. I still need to check that. With that in place, both calls in SubjectHistoryDL move to getApi(). A test should confirm that page 1 and later pages send the right pageId and id to the topic list path, and that the response parses into SubjectHistoryResp.